The Spine bounds collider reads skeleton bounds, polygon arrays, colours and attachments through one-letter members such as a, b, h, d and I/J/K/L, and the same letter means different things on different types. This makes the collision code very hard to read, review or change safely. The Spine and libGDX classes it uses now expose their normal descriptive API, so the collider should use that API. Behaviour must stay exactly the same: the same hit results, the same drawn outlines, the same bounds values and the same attachment names.

Today the collider refreshes its bounds in onEnter with bounds.a(skeleton, true). It gets polygons with bounds.h() and walks them through Array.b and a(i). It reads FloatArray contents through .a and .b and the debug colour through layerColor.I, J, K and L. It tests points with bounds.a(px, py) and then bounds.b(px, py). For box overlap it reads the extents through b(), c(), d() and e(), and f() and g() give width and height. Every one of these calls works, but nothing in the code says what a call means. The letter a alone stands for a skeleton update, a point test, a bounds-intersection test, an indexed get, a backing array and an attachment name, depending on the receiver and the arguments.

The collaborating types now offer the conventional names, so I want every call site in this file moved to them. I could keep the letters and explain each one in comments. That would leave the ambiguity in place and make every later edit depend on the comments being right. Renaming the calls is the only approach that makes the code read correctly.

The risk is mapping a letter to the wrong method. I have to work from the receiver and the signature at each call, not from the letter. On Array and FloatArray, b is size. On the bounds object, b() with no arguments is getMinX, but b(px, py) is containsPoint, which returns the attachment or null. The a overloads resolve the same way. With a skeleton and a flag, a is update. With two floats it is aabbContainsPoint. With another bounds object it is aabbIntersectsSkeleton. Of the extents, c() is getMinY, d() is getMaxX and e() is getMaxY, while f() and g() are getWidth and getHeight. The colour channels I, J, K and L become r, g, b and a, in that order. The box test must still compare box.minX with getMaxX, box.maxX with getMinX, and the same pairing for Y. The comparisons stay non-strict, so ranges that only touch still reach the edge tests. The short-circuit in contains must stay, so containsPoint runs only after the cheap AABB check passes. getAttachmentName should still return the empty string when nothing matches, now reading the name through getName.

The CollidableObject overrides keep their current names here. computeVolumeFromY returns the width and computeVolumeFromX the height. relinkParent, findParentByName, notifyListenersUpdated and notifyListenersRemoved return minY, maxY, minX and maxX. The names are unclear, but PolygonCollider2 is being realigned so its width, height and extent values sit behind the same overrides. Any caller that mixes the two collider types should therefore stay consistent. I still need to confirm that nothing else relies on the old PolygonCollider2 names.

Other files use the same types and need the same treatment. SpineColliderGroup calls update, getSlots, getData().getName(), getAttachment, getVertices and getBone. PolygonCollider2 reads getPolygons. Cinematic moves to the named JSON and file API. I should search for any remaining one-letter calls on these types so the project compiles as a whole.

Tests should pin the behaviour, not the names. I would check that contains and getAttachmentName give the same answers for a point inside an attachment, a point inside the AABB but outside every polygon, and a point outside the AABB. The last two must return the empty string from getAttachmentName. I would also check the six bounds overrides against a skeleton with known extents, and box overlap when a box edge exactly touches the bounds. Finally I would run skeleton-versus-skeleton overlap in both cases: edges crossing, and one skeleton wholly inside the other.